The view-binding code in FentetixFragment and the other fragments and binding classes looks up child views through a helper called ArrayUtils. That class is imported from a different package in each place (utils, util, app.core, helpers), and in one place the method is named findViewById rather than findChildViewById. Child lookups in bindings should go through one standard, shared lookup everywhere, so the binding code is consistent and does not depend on a scattered array-utility class.

In FentetixFragment the binding is built by walking the required children in order: generalRecycler, placeholderImageView, placeholderLayout, then placeholderTextView. The id variable i always holds the view currently being checked, so a failure names the first one that is missing. The root is cast to SwipeRefreshLayout and passed twice. The lookups go through ArrayUtils.findChildViewById from the utils package. Looking up a view by id has nothing to do with arrays, and the same helper is imported under several package names across the codebase. The other bindings show this: some import it from util, some from app.core, some from helpers, and RecyclerPlaceholderBinding calls it findViewById.

The AndroidX view-binding library already provides ViewBindings.findChildViewById with the same (view, id) shape that these call sites use. I will import androidx.viewbinding.ViewBindings and swap the call on each lookup, keeping the casts, the null checks, the order and the updates to i exactly as they are. This keeps the missing-id reporting unchanged. It does assume the library returns null for an absent id the way the old helper did, which the existing null checks rely on. The same swap is needed in the other bindings, and the build must have the viewbinding dependency. A test should inflate a layout with one required child removed and confirm that the reported id names that child.